The click-listener classes for the fertilizer publish screen are hard to read. Each one keeps its parent activity in a field called `this$0`, and the static click bodies take the listener as a parameter called `this$1`. So every access reads like `this$1.this$0.onSale`, which hides what is being touched. I want the give-up-adding-pictures listener, and its sibling listeners on the same screen, to use descriptive names for the activity reference and the listener parameter. Behaviour, event tracking and the advice wiring must stay exactly as they are.

Today the give-up listener stores the `PublishFertilizerActivity` it was built with in a synthetic-looking field, `this$0`. Its static `onGiveUpAddPicsClick` body receives the listener as `this$1`. That body tracks the "give_up_add_pics" event with the activity's `statSource` and `actionMode`. It then calls `publishNewSupply` when `onSale` is -1 and `editExistingSupply` otherwise. `runOnGiveUpAddPicsClickAdvice` packs the same `this$1` into the closure's state array. The logic is fine. The names are the problem, because `this$1.this$0` says nothing about what the objects are.

I'll rename the field to `activity` and the listener parameter to `listener` in both static methods. The constructor assignment and every dereference change with them. Another option is to turn the body into an instance method and use plain `this`. I'm not doing that, because the advice chain calls these static methods through the `AjcClosure1` closure. Changing their shape risks the closure's expectations, and a rename of locals and one field keeps the calling convention intact. I'm leaving `joinPoint`, `thisJoinPoint` and the `ajc$` static parts alone. The method signature string in `ajc$preClinit` describes `onClick` with `dialog:which`, so it doesn't mention either renamed name.

The edge cases are about ordering and references. The state array passed to the closure must keep its order: listener, dialog, boxed `which`, join point. Only the local name changes. The field is private to this listener in practice, but something else may reference `this$0` reflectively or through the closure class. I still need to check `PublishFertilizerActivity$11$AjcClosure1` and anything in the activity that reads the field. The sibling listeners `$10`, `$12` and `$13` and the `$1` product binder use the same pattern. I'll rename them the same way so the screen reads consistently.

A test should confirm the behaviour is unchanged. Clicking give-up with `onSale` equal to -1 should track the event and then call `publishNewSupply`. Any other value should call `editExistingSupply`. The trackEvent call should still receive the activity's `statSource` and `actionMode`. The code after the branch is meant to close the dialog only once publishing or editing returns, and the comment says the dialog stays open if either call throws. The test should pin that down too, since a mistake in the rename would most likely surface as the wrong object being dereferenced.